Callers still read the `surface` field of the theme's background colour group directly, so the empty-notification view depends on how that group stores its values. Reading the surface colour should go through its accessor, so the theme's colour classes can hide or change their fields without breaking this view.

The empty-state composable paints its background before the column so the colour fills the whole area given by the caller's modifier. Right now it pulls that colour by reading `getBackground().surface` as a plain field. That read is what ties the view to the colour group's field layout. Other callers are moving the same way: `getSkeleton()`, `getPrimary()`, `getMedium()`, `getCornerRadius()` and `getIconSize()` replace direct field reads. So I'll use `getSurface()` here too, rather than keep the field public or wrap it locally.

Only the read changes. The modifier, the `h1.a` shape, the `c.f` arrangement and the measure policy stay as they are. The rendered colour should be identical. Any other places that read these theme fields directly still need a look and the same treatment. A test should check that the empty state's background still matches the theme's surface colour.